On my own profile's home tab, each post row shows the poster's grade but not the poster's name, unlike the circle feed, which names the poster before the grade. My own posts should show my username there too, so the rows read the same as everywhere else.

Opening the profile from the avatar on tab 3 of the main screen leads to MyInfoMainActivity, whose post list, mystateListView, fills in asynchronously. Each row has a tv_username view, but the home tab's adapter probably never fills it in, so the grade shows with no name. The fix most likely belongs in the adapter that builds these rows, or in how the row data is loaded, so that the poster's name is set the same way the circle feed sets it. Copying the circle's logic is better than inventing a separate label path, so the two stay consistent. I still need to check which class backs this list.

The test logs in as the usual test account, opens the profile through the real avatar tap, and waits until the adapter holds at least one item beyond the header and footer views. It then builds the first real row, at index getHeaderViewsCount(), and checks that tv_username reads "student1". Skipping past the header matters, because position 0 is probably a header view and not a post.